The project observes shared selection state, such as the background selection in the Icons fragment, through a home-grown ValueCallback interface instead of the standard AndroidX lifecycle Observer. We want these observers written against the standard AndroidX API, so the code is conventional and less custom glue needs maintaining.

Right now Icons subscribes to NavBarBridge.backgroundSelection with an anonymous utils.ValueCallback<Integer> and overrides onValueChanged. When the value is anything other than -1, it writes -1 to "icon_background_indicator", which clears the icon background selection. BackThemeScreen follows the same pattern for selectionState. Since observe already takes getViewLifecycleOwner() or the activity, this is probably LiveData in practice, and the custom callback is a thin wrapper. Replacing it with androidx.lifecycle.Observer and onChanged needs no adapter, whereas keeping ValueCallback means keeping a shim around.

The callback body has to stay exactly the same, including the -1 check, so that a "no other background" value never wipes the stored indicator. I also have to remove the utils.ValueCallback import and add the Observer import. NavBarBridge probably needs its field types checked so they accept an Observer. I should search the project for any remaining users of ValueCallback before deleting it. A test should confirm that emitting -1 leaves the preference unchanged and that any other value sets it to -1.